The dimmer detail screen's jobs tests have nothing that covers the rule for saving brightness shortcuts. That rule says a brightness level already kept as a shortcut must not be saved again, and the user should get a notice saying it is the same brightness. Add a test that pins this down, so a regression that lets duplicates pile up, or that drops the notice, gets caught.

The other cases in this class drive the detail screen end to end through DeviceDetailScreens, with a fake gateway behind it. I'll do the same: seed a SONDIMMER_1D jack at brightness 60, open home and then the detail view, and wait until DimmerCircle reports 60. The add-shortcut control is drawn inside the circle rather than being its own view. So I read addShortCutBitmapCenterX and addShortCutBitmapCenterY from the circle and tap at that point twice. Before tapping I move the control ListView's selection to 1 and back to 0, with an idle after each move. This probably makes sure the circle page is the one showing and laid out, so the add-button coordinates are real.

The test should check two things. First, the jack's getShortCutList() holds exactly one entry after the two taps. Second, the latest dialog's noticeTextView shows the text of the_same_brightness_tips. Checking the count alone would miss a case where the second tap is ignored without any notice. Checking the dialog alone would miss a case where the duplicate is both saved and reported. The label "B12" fits between the neighbouring B-numbered cases.